When a search is run from the edge web-search panel, the query goes to openUrl exactly as typed. This applies both when the user types text and submits it, and when the user taps a suggestion tag. Queries containing spaces, ampersands, slashes, question marks or non-ASCII characters come out broken or truncated. Submitted text should arrive intact as a single query, whichever way it was started.

Right now submitSearch takes getSearchText() and, if it is non-empty, hands the raw string to openUrl(activity, true, text). onTagClick passes paramTagItem.c() through the same way. Whatever openUrl does with that third argument, it probably appends it to a search URL. Reserved characters in the query then get read as URL structure instead of as part of the search term. The fix is to wrap both call sites in Uri.encode so the value is a proper URL component. Encoding at the two callers keeps openUrl's contract unchanged for its other users. I still need to check whether any of them already encode, so nothing gets double-encoded. The empty-text guard stays on the raw text.

I also want the IME submit path testable. The inline lambda on setOnEditorActionListener is hard to reach from a test. So I'm moving it into a small package-level listener class that calls submitSearch and returns true, and making submitSearch package-private. A test should type a query with spaces and symbols, fire the editor action, and assert that the opened URL carries the encoded form. It should also check that a tag click encodes the tag text.